The transaction-data-signing code still works with a transaction class named com.cyvevex.b.a.d and calls accessors such as a(), b() and e(). Nobody can tell what these checks test without digging elsewhere. Call sites should use the readable transaction type and accessor names, and behavior must not change.

In validateSecureChannelMessage, the message from DigipassSdk.parseResponse goes through MessageHelper.buildTransaction, and the result is stored as com.cyvevex.b.a.d. The method then rejects the message unless b() and e() are both true, and it checks the slot found through a() with RandomSource.isValidLayout. The error text says "show mac and show data must be true", so b() is the signed flag and e() is the data-shown flag. a() is the application index passed to findSlot. With the transaction type now exposed as com.cyvevex.messages.parsing.TransactionData, I switch to isSigned(), isDataShown() and getApplicationIndex(). I don't add a local alias or wrapper, because that would keep two names for the same thing alive.

This is meant as a rename only. The serial-number check and the three CodedException messages keep their exact wording. ValidationState and DialogFactory move to the same type and accessors, so nothing depends on the old class any more. A test should confirm that each rejection path still fires: a serial mismatch, a message with a false signed or data-shown flag, and a slot whose layout is not valid.